Token sends with larger amounts fail on chain. The gas limit is the estimate of transfer(DUMMY, 1), so an amount whose call data is longer, such as 1000 NN, runs out of gas and the receipt says failed. The fee has to cover any amount so that ordinary sends succeed, and the message center still needs a case that shows a send failing.

Today sendsTurnFromPendingToTheirOutcome sends 5 NN and then 1000 NN. It relies on the 1000 NN send running out of gas to get a failed outcome next to a successful one. Once the estimate allows for any amount's call data (the fee test now expects up to 384 more gas than the 34047 of transfer(DUMMY, 1)), that send succeeds. TxRecordDetailTest then expects success too, so this test needs a real on-chain failure instead.

The simplest real failure is sending more than the balance, so the token reverts. The transfer screen probably checks the amount against the balance it shows, so I open a TransferActivity for NN before the 1000 NN send. That stale screen still shows 1200 NN and lets me enter 1000 again. I fill it, confirm with the password, and wait for it to start the next activity. The message center should still count two messages, one turned to its outcome and one failed, and the existing status assertions should keep checking that.